The ad position loader no longer builds, because the type its listener field is held as has been replaced in the project's callback hierarchy. The loader still needs to hand out its listener and notify it when an ad closes, as it does today.

Right now getListener and closeAd both copy this.adListener2 into a local declared as BaseAdLoadCallback. getListener returns that local as an AdListener2, and closeAd calls onAdClosed on it after a null check. The field's declared type has moved to the new group type, and the base-callback naming is being retired elsewhere too; the comparator hierarchy is being renamed in the same sweep. So these locals no longer match the field and must take its type. Casting back to the old base type is not an option because that naming is going away.

The behaviour stays as it is. The null guard in closeAd is kept, and the timing check around each body is left untouched. The new type has to provide onAdClosed and probably has to be assignable to AdListener2 so that getListener still returns it. Any other place in the class that reads adListener2 into a local still needs a look. A test should check that closeAd forwards onAdClosed once when a listener is set, does nothing when it is null, and that getListener returns the same instance that was set.